BarcodeWriter, our dispatcher that picks a barcode writer by format, does not build against the ZXing library. Its imports and inline names point at short package names such as common, linear, qrcode, pdf417, datamatrix and aztec, and it spells the QR writer QrCodeWriter. BarcodeFormat and EncodeHintType are never imported, and its encode overloads leave out the checked WriterException that ZXing's Writer interface declares. I want the class to compile against ZXing and hand each format to the matching ZXing writer. The null-format and unsupported-format behaviour should stay as it is, so callers can rely on this class to encode barcodes.

BarcodeWriter implements com.google.zxing.Writer and has two encode overloads. The short one passes null hints to the long one. The long one switches on BarcodeFormat, builds a writer for that case and delegates to it. The problem is that almost every type it uses points at the wrong place. BitMatrix comes from common, the one-dimensional writers from linear, the QR writer from qrcode under the name QrCodeWriter, and some cases use inline qualified names like pdf417.PDF417Writer and aztec.AztecWriter. BarcodeFormat and EncodeHintType are not imported at all, so they would only resolve if they sat in app.barcode.writer, which is probably not the case. All of these belong in ZXing: com.google.zxing.common, com.google.zxing.oned, com.google.zxing.qrcode (where the class is QRCodeWriter), com.google.zxing.pdf417, com.google.zxing.datamatrix, com.google.zxing.aztec, and the root package for BarcodeFormat, EncodeHintType and WriterException.

The second problem is the checked exception. ZXing's Writer declares WriterException on both encode methods, and the delegating call writer.encode can throw it. Without a throws clause neither overload compiles. I could catch it and rethrow it as an unchecked exception, but that would quietly narrow the interface contract and hide a real encoding failure from callers who expect to handle it. Declaring throws WriterException on both overloads matches the interface, and the short overload just passes the exception through.

I will keep the code's existing style: imported names where the code already uses imports, and fully qualified names inline where the code already writes them that way. Only the package prefixes and the QR writer's class name change, which keeps the edit small and easy to review. The switch logic stays exactly as it is. A null format still throws NullPointerException when the switch runs, a format with no case still fails with IllegalArgumentException naming the format, and the short overload still passes null hints. Other files have similar references to short package names, so those probably need the same check, and callers of encode now have to handle or declare WriterException.

A test should encode a valid sample for each supported format and check that it gets a non-null BitMatrix of a plausible size. It should check that a null format throws NullPointerException and that a format without a case throws IllegalArgumentException. It should also check that input a writer rejects reaches the caller as the library's own exception and is not swallowed.